When I get an interface proxy from JarPromote.create and call a method that throws inside the other app's class, the exception is swallowed and null comes back. Methods the implementation inherits, such as toString, also fail to resolve. I want the real exception to reach the caller, and inherited methods to work like ordinary calls.

Today the InvocationHandler behind create finds the target with createClass.getDeclaredMethod. That only sees methods the loaded class declares itself, so anything inherited, toString from Object for example, throws NoSuchMethodException. The catch block then prints the stack trace and returns null. That same catch also hides real failures. Reflective invoke wraps the callee's exception in InvocationTargetException, and the handler throws it away. An int-returning interface method would probably then fail on unboxing null instead of surfacing the real error.

I'll switch the lookup to getMethod. It includes inherited public methods, which is what the interface contract needs. In the catch I'll rethrow, unwrapping InvocationTargetException to its cause so the caller sees the original exception, for example ArithmeticException. Other exceptions are rethrown as they are. Calculator gains a divide method to exercise this. The tests should check that toString returns the default ClassName@hash form and that divide(1, 0) throws ArithmeticException through the proxy.